The shared Rx mapper class that several features use hands values to the wrong helpers. Tasks screen results go through a value-effect mapper instead of the one that maps list results. The default branch produces a LoadState where the stream expects the saved Project. Cost-edit failures do not use the cost error mapper. The index/model zipper builds a project-specific pair type around an ItemModel. The filter applies a project filter rather than the positive-size check. Each branch should produce what its downstream consumer actually receives, so these features stop failing at runtime casts.

ModelMapper is one class that acts as a Function, a BiFunction and a Predicate, and `variant` picks its behaviour. In `apply`, case 0 runs ValueEffectMapper and casts the result to TasksFeature.Effect. Case 13 runs CostEffectMapper and casts to CostEditFeature.Effect. The default branch, which cases 10 and 11 fall through to, runs LoadStateMapper and casts to LoadState. The BiFunction casts its second argument to ItemModel and returns a core ValuePair. The Predicate delegates to ProjectFilter. Those helpers do not match what the wired streams carry. The default branch should save a project and emit the Project, but LoadStateMapper yields a loading state. ErrorMapper and PositiveSizeFilter are already imported here, yet the cost branch and `test` don't use them.

I'll point each branch at the helper its stream needs. Case 0 gets ListResultMapper. The default branch gets SaveProjectFunction with a Project cast. Case 13 gets ErrorMapper. `test` gets PositiveSizeFilter. The zipper returns kotlin.Pair, because that is the pair type used across the other mappers, such as CostItemMapper. I could have kept ValuePair and adapted it downstream, but a local type that nothing else consumes would just need another conversion. The zipped model becomes a plain Object, since the zip is probably not limited to ItemModel. Case 12 keeps TaskEventMapper.

Edge cases in the BiFunction: the bare `integer.intValue()` call stays, so a null index still fails at that point, and the null check on the model stays too. Dropping the ItemModel cast means a wrong element type no longer throws here; it would show up further downstream instead. The predicate still casts the filter's result to Boolean, so PositiveSizeFilter has to return a boxed Boolean, as ProjectFilter presumably did. After the swap, the imports for ValuePair, ItemModel, LoadState, LoadStateMapper, ProjectFilter, CostEffectMapper and ValueEffectMapper are unused and should go. Project and SaveProjectFunction must be resolvable here, which still needs a look. VisibilityMapper and ItemMapper have the same LoadState-to-Project mismatch and other stale mappers, so they need the matching fixes.

A test should check, for each variant, that case 0 returns a TasksFeature.Effect from a list result and that case 13 returns a CostEditFeature.Effect from an error. It should check that the default branch, and cases 10 and 11, return the Project from SaveProjectFunction. The zipper should return a kotlin Pair of index and model, and still throw on a null index or a null model. `test` should accept positive sizes and reject zero.